The map tests' helper uses the showcase map button's id to mean "skip the click and load a fixed point in EPSG:4326 directly". A real view id doubling as a marker is misleading and stops a test from clicking that button. The direct-load case needs its own marker.

Today `open(int viewId)` builds the `Overview_` activity. If `viewId` equals `R.id.showcase_map_btn`, it skips the click and calls `overview.loadMap(3, 0, -117.16115037051603, 32.70605302665243, true, 4326)`. For any other id it calls `performClick()` on that view. So the showcase button can never be clicked through `open()`, and a reader of `aGeographicPointIsProjectedAndGetsTheBluePin` would think the test exercises that button when it really bypasses it. The cause is that one argument carries two meanings: a view to click, and a request for the direct geographic load.

I'll use 0 as the marker instead. Android resource ids are probably never 0, so it should not clash with a real view, and I avoid adding a separate method or a boolean parameter to a small static helper. The Javadoc has to say that 0 asks for a point in 4326, and the geographic-point test has to call `open(0)`. That test should still check that the center is projected to about -13042319.6 / 3856352.1, within 0.5.